The checkout journey test enters the guest email by setting text directly on the field layout. That skips how a real user gets there, which is tapping the field and typing. It also checks for the invalid-address error by searching a collected list of texts rather than confirming the message actually appears on screen. The test should drive the email screen the way a shopper would, and it should fail clearly when the error is not visible. Otherwise regressions in field focus or error display go unnoticed.

Right now `enter` grabs the `EditTextLayout` with `Journey.find` on the decor view, calls `setText(address)`, idles the looper, and then taps the binding's `submitButton`. Setting text on the layout bypasses any click or focus handling on the field, so the test can pass even if the field cannot be tapped or typed into. The error check after the bad address, `assertTrue(ServedApp.texts(email).contains(...))`, also only proves that the string exists somewhere in the text dump. It does not prove it is shown to the user, and when it fails all it gives is a bare assertion failure.

The registration screens probably already have a helper in `AccountForms` that taps a field and types into it like a user. Reusing `AccountForms.type` on the decor view keeps the checkout email flow consistent with those forms, and I don't have to write a second typing routine here. It also removes the direct dependency on `EditTextLayout`, so that import goes. For the error, `ServedApp.seen(decorView, string)` is the visibility assertion, and it should fail with a useful message. I keep the `ServedApp.texts(email)` calls around the typing because they probably exercise rendering, and the submit tap stays the same.

Edge cases: the email screen should have exactly one input field, so the helper locating it on the decor view is unambiguous. I still need to check that `AccountForms.type` idles the looper itself, since I'm dropping the explicit `Journey.idle()`. The test should still pin down that an invalid address keeps the activity open with the error visible, and that a valid address finishes it and returns a result.